The config-mapping method on the state-manager config structures is named `tomap`, which breaks Java's camelCase convention and reads like a typo. Rename it to `toMap` on both mapping structures and update every caller so the code builds and reads consistently.

Right now `LicStateMgrCfgMap` and `LicStateChkCfgMap` each expose a `tomap` method that copies a Java config object into the native structure. `LicStateMgrOperationInter` calls it in two places. The first is on the auto-refresh path, and only when `stateCfgInfo` is non-null. The second is inside the loop that fills `chkCfgInfoMaps` before `ALM_StateMgrSetCheckCfgs`. The lowercase "m" is simply inconsistent naming. I want `toMap` everywhere.

I could add `toMap` and keep `tomap` as a deprecated alias. These are probably internal mapping helpers, though, so a straight rename is cleaner. I still need to search the project for any other caller of `tomap`, since a rename breaks compilation wherever one is missed. Behaviour doesn't change: the null checks, the thrown exceptions and the native calls all stay as they are. A test only needs to confirm the code compiles and that both mapping paths still populate the structures and reach the native calls unchanged.